Each filter type (date, box, slider) declares its own display format separately, so code that handles a generic filter cannot read how its values should be shown (currency for numbers, pattern for dates). Every filter should expose its format the same way, from the JSON and across parceling.

Right now DateFilter, BoxFilter and SliderFilter each declare a `format: FilterFormat` under the JSON key "Format". DateFilter also writes and reads it in its own parcel methods, after `dataType`. Anything that only holds a FiltersModel has no way to get at the format. I want one `format` on FiltersModel, parceled there after `selectedValues`. The subclasses then drop their own copies. That removal is required, not just tidying: two fields mapped to "Format" in the same class hierarchy would probably make the JSON deserializer reject the class, and DateFilter would otherwise write the value to the parcel twice.

DateFilter's `writeToParcel` and `readFromParcel` overrides still need a look. I need to confirm they call super first, or the format and base fields would silently go missing and the read order would drift. The same check applies to the other subclasses, which are probably affected too. Tests should parcel each subclass with a non-default format and get it back unchanged, with `operator`, `range` and `dataType` intact. They should also parse JSON containing "Format" into each subclass, and confirm a missing format falls back to a default FilterFormat.